The IVoip interface still refers to the old conversation type ConversationItem and the old voice-playback callback VoiceMsgPlayCallback. Callers and the implementation have already moved to ConversationItem2 and VoicePlayListener. Because the interface lags behind, hasVoipIcon, getVoipIcon and startVoiceMsgPlay no longer match what callers pass or what VoipApiImpl overrides. The interface needs to use the current types so the voip module and its callers compile against one consistent contract.

IVoip currently declares hasVoipIcon and getVoipIcon as taking a ConversationItem, and startVoiceMsgPlay as ending in a VoiceMsgPlayCallback. VoipApiImpl now overrides the icon methods with ConversationItem2, and it already imports VoicePlayListener. Callers such as the red envelope helper, ToDoCreateFragment and PreviewMoreMenuHelper now pass ConversationItem2 everywhere. Wherever getConversationItem is used, its result is now held as ConversationItem2. With the interface still on the old names, the @Override methods in VoipApiImpl probably no longer match the interface, and callers would need conversions that don't exist. The fix is to update the two imports and the three signatures in IVoip. Every other parameter stays as it is, including startVoiceMsgPlay's long list of adjacent byte arrays and longs. I'm not adding adapter overloads or keeping the old types side by side. That would leave two ways to call the same method and let the mismatch come back.

Other things still need a look. The implementation's startVoiceMsgPlay has to take VoicePlayListener too. The implementation now declares VoipTopBannerViewModel and VoipAudioManager as the return and parameter types for the banner and audio-manager methods, so the matching IVoip declarations need checking as well. Any remaining users of IVoip.startVoiceMsgPlay must pass a VoicePlayListener. The test that matters is a build of the voip module and its dependents. After that, a quick check that the voip icon still shows for a conversation and that voice-message playback still calls back to the listener.